The track info helpers in the radio activity classes carry unclear numbered names, so the code that shows track details is hard to read and maintain. The helpers should have names that say what each one does, with no change to how track info is shown.

Radio125430 has three static helpers that the track info runnables and callbacks call. access$5200 nulls infoTask and pendingInfoItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(TRACK_INFO_DLG_ID). The comment above them already explains their purpose, but the numbered names say nothing at the call sites. Reading a run method means looking up each number. The same trio, with the same numbers, exists in the other radio activities. So I rename all of them together, to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog, and leave the bodies as they are.

I keep them as static helpers rather than inlining the bodies into each caller. Some of the fields they touch are probably not reachable from the helper classes, and one shared name is easier to follow across many near-identical classes. Every caller in every class has to be updated at the same time, or the build breaks. In this class the dialog id is still TRACK_INFO_DLG_ID, while the siblings pass 2 directly. I leave that difference alone.

A test should pin down that showing track info still clears the pending task and item, resets the scroll to zero and drops the old dialog before showDialog(2).